In the exception-order adapter, showDialog names its first parameter requestCode. That suggests an Activity request code passed back through onActivityResult, but the value only picks which confirmation dialog to build. The parameter and its doc comment should name it for what it is, so callers and maintainers are not misled.

showDialog(int requestCode, final int position) switches on requestCode to choose a dialog. Case 1 asks whether to install now, and code 9 starts the modify screen at once without a dialog. A value with no case builds a dialog but never shows it. None of this is about activity results, yet "requestCode" on Android means exactly that, and the doc comment repeats it by saying "Code 9". The value is really a dialog or action type, so I'm renaming the parameter to type and rewording the comment to say "Type 9" and "a type with no case". The switch then reads switch (type).

This is a rename local to the method. Behaviour, the signature's types and the call sites stay the same, because Java callers pass the value by position. I'll check that nothing else in the method still uses the old name. I'm not introducing an enum or named constants. That would be cleaner but would mean touching every caller, and this change is only meant to make the name honest. There's no behaviour to test beyond the code still compiling.